The view-binding classes for adapter view holders, such as the word visual keywords row, look up and cast their views through the project's own `app.click.ViewFinder` helper. We want them to use ButterKnife's own lookup-and-cast helpers instead, so that required-view lookups and error reporting stay consistent with the rest of the ButterKnife binding code.

Right now `WordVisualKeywordsAdapter$ViewHolder_ViewBinding` fills `name` and `nums` through `ViewFinder.findRequiredView`, passing the source view, the id and a field description such as "field 'name'". It then passes the result to `ViewFinder.castView` with the same id, description and `TextView.class`. Both ids are required, so the binding fails if either is absent. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredView` and `castView` pair with the same argument shape. So I can swap the import and the call target, and leave ids, descriptions and cast types exactly as they are. Rewriting the lookups any other way is unnecessary, because the call shapes match one for one.

The same swap is needed in every sibling `_ViewBinding` class, including the hot search, search history, related, filter, media list, sub-content, RSS journal and purchase adapters. The purchase binding also names its holder type as `PurchaseCorpusSearchAdapter$ViewHolder`, and that should become the nested `PurchaseCorpusSearchAdapter.ViewHolder` form the other bindings use. Whether anything else still imports `ViewFinder` needs a look. A test should pin down that binding against a row with both ids fills both fields. It should also check that a missing id still fails with a message naming the field description.